The add-missing-details card on the vendor and customer detail sheets uses a click handler class named just `c`. That name says nothing at the call sites and makes both adapters hard to read. It should have a descriptive name that states its role, with the same behaviour on tap.

Today `VendorAdapter` builds a `com.microsoft.clarity.Li.c` for both the card and its icon. It passes `navController`, the bundle, the bottom sheet dialog and an int, 0 for the card and 1 for the icon. `CustomerAdapter` does the same with 2 and 3. When invoked, the handler dismisses the dialog and navigates to `customerMissingDetailsFragment` with the bundle. The only problem is the name `c`, which is unclear. I rename the class in place and keep it in the same package. I leave the constructor unchanged, so each call site changes only the type name. I also tidy its doc comment.

I prefer a rename over wrapping each call in a lambda or adding an alias, because those leave the opaque name in place. The int passed at each call must stay exactly as it is, since I have not confirmed what `kind` drives. I still need to search the project for any other references to `c` in that package. To test, build the project, then tap the card and the icon on both sheets and check that each tap still closes the sheet and opens the missing-details screen with the same bundle.